PwrDistInfo loses its resource URL when it goes through a Parcel. After the object is passed between components, the field comes back empty. The resource URL should survive parcelling the same way the other URLs already do, so that receivers can use it.

Right now the Parcel constructor reads a presence byte, then the long if it is present, then six strings ending with downloadUrl, APPEntryUrl and PCEntryUrl. writeToParcel writes those same fields in the same order. resourceUrl is a field on the class, but neither side handles it, so any copy made from a Parcel has it unset. The fix is to write resourceUrl right after PCEntryUrl and read it back at the matching place in the constructor. Putting it last on both sides keeps every earlier offset where it is. I also need to change the constructor's comment from six strings to seven, since that comment is what warns that the two sides have to stay in step.

A null resourceUrl is fine, because writeString and readString handle null. A test should build an instance with every string set and the long both present and absent, parcel it, rewind, and unparcel it. It should then check that resourceUrl and all the fields that come after the long round-trip intact.